The Tanx banner adapter works, but its code is hard to read. Local variables and parameters use a mix of Hungarian-style prefixes ("m", "i") that suggest fields or interfaces when they are neither. It reads several creative fields it never uses. It also has redundant constructs: a boolean ternary, casts that add nothing, and a throwaway temporary in the price conversion. I want the adapter tidied so names say what they hold and dead reads are gone. Loading, showing, click and close handling, bidding reports and pricing must behave exactly as they do now.

Right now createNativeAd takes a parameter named iActivity and builds locals named mTanxAdView, mLayoutParams and mCreativeItem. The "m" prefix normally marks a field in this code, as with mITanxFeedAd, mITanxFeedVideoPlayer and mWeakReferenceContainer, so these locals look like fields at a glance. That makes the method harder to follow. The same mismatch shows up in loadAndSetAdLoadListener, whose slot parameter is mTanxAdSlot, and in setAdPlayEventListener, whose parameter is mTanxAdView. The onSuccess list is called iTanxBidInfos even though it holds ITanxFeedAd objects. I will rename these to activity, tanxAdView, creativeItem, adSlot and feedAds so that plain names mean locals and the "m" prefix keeps meaning fields.

The method also reads advName, imgSm2x and advLogo from the CreativeItem and never uses them. The banner layout only fills in the title, description, the main image and the action text, so I will drop those three reads. They look like plain getters, so removing them should not change any state, but I will confirm that before I remove them. I will rename imgLg16x9 to imageUrl because it comes from getImageUrl and nothing about the code depends on a 16:9 size.

There are a few small simplifications that keep behaviour the same. hasVideo is set by a ternary that returns true or false, and the comparison itself already gives that boolean, so adType 11 or 13 still picks the video path and every other value still uses the static image. I will fold the layout params into the setLayoutParams call and return new BigDecimal(ecpm).intValue() directly, which keeps the same truncation and the same exception path into requestErrorLogUpLoad. The (List<View>) cast on clickViews can go because an ArrayList<View> is already a List<View>.

The riskiest part is the two biddingResult calls, one for the loss report and one for the win report. Each lambda is currently cast to ITanxRequestLoader.IBiddingCallback<ITanxFeedAd>. Without the cast, the compiler has to infer the callback type from the method signature and the typed infos list. That probably works, but it depends on how biddingResult is declared in the SDK, so I need a clean compile to prove it. If inference fails, I will keep an explicit type rather than go back to a raw cast. The order stays the same: the callback only logs, and doBidFail or doBidSuccess still runs straight away without waiting for it.

The reward adapter needs the same treatment so the Tanx adapters stay consistent. Its loss and win reports build a raw ArrayList named lossAdList, and it is used for the win report too. I will type it as List<ITanxRewardExpressAd> and name it adList. Its isUsable check becomes a direct pair of non-null tests with the same meaning, and its p-prefixed parameters get plain names. Other Tanx adapters probably have the same habits and deserve a look later, but I will keep this change limited to these two.

Since nothing is meant to change in behaviour, tests should guard the edges. One test should check that ad types 11 and 13 show the video view with the image hidden, and any other type shows the image with the video hidden. Another should check that a fractional bid price still truncates the same way through intValue, and that an unparsable price still falls back to the default and logs the error. A third should check that win and loss reports still call biddingResult and then the matching bridge callback. An empty or null list in onSuccess should still report load failure code 70020.